On the activity details screen, the pace marker is meant to sit on the point of the activity where the pace is highest, which is the slowest moment of the effort. Today it lands elsewhere. On a run that slows down and then speeds up again, the marker ends up on some later point whose pace is lower than the peak, and sometimes it is not placed on any pace point at all. The chart then points users to the wrong moment. The marker should stand on the point with the highest pace, and a test should keep it there.

In `SportsDetailsViewModel`, while building the points, each sample with a positive `speed` has its pace worked out through `PaceCalculator.calculatePace` and stored in `pointPace`. `lastPace` tracks the highest pace seen so far. The index, though, is updated only in the `else` branch, that is, when the current pace is below the running high. So `lastPaceIndex` ends up at the last point whose pace fell under the maximum, not at the point where the maximum was reached. The comment above the branch describes exactly that behaviour. If the pace only ever rises, the index is never touched and keeps whatever value it started with, which is probably the first point.

The fix is to move the index in the same branch that raises `lastPace`. A new high then records both the value and the position, and the `else` branch goes away. I could also run a second pass over the finished points to find the maximum. But the loop already tracks the running high, so updating the index next to it is the smallest correct change and costs no extra pass. I'll rewrite the comment so it says the index marks where the high was reached.

The comparison stays `>=`. When several points share the peak pace, the marker goes to the last of them. Any of those points is a correct answer, so that is fine. Samples with zero speed are still skipped, so a stop cannot become the "highest pace" through a division edge case. `ActivityDetails.paceIndex` is probably filled from `lastPaceIndex`. I should check that nothing else reads the old, odd meaning. That includes any code that might have compensated for the marker being off.

For the test, the existing case in `SportsDetailsViewModelTest` does all the Realm, user-measures and `PreferencesAppManager` setup inline before it calls `buildActivityDetails`. A second case needs the same setup. I'll pull it into a private static helper that takes the activity JSON and returns the `ActivityDetails`. The heart-rate and altitude test then just passes its JSON to it, and its assertions stay unchanged.

The new test should describe a run that slows and then speeds up. The datastream is keyed by seconds, with distances rising and speed values of 10000, 8000, 6000, 9000 and 11000, so the slowest sample sits in the middle. That is the shape the old code gets wrong. The pace high is reached mid-run, then pace drops, so the old index drifts to the end of the run.

The assertion should not hard-code an index. The points appear to be resampled to one a second, so the peak may fall on an interpolated point, and the exact unit conversion comes from `PaceCalculator`. Instead, the test scans all points for the highest `getPace()`. It asserts that this value is positive, so the test cannot pass on an empty or all-zero series. Then it asserts that the pace at `details.paceIndex` equals that maximum within a small tolerance. Comparing values rather than positions also means ties at the peak do not make the test brittle.